The refresh button on the user review screen fires a new request but leaves the old reviews in the list and can let a stale load keep running. When a load comes back with nothing, the screen also fails to show the "no data" view. Refresh should start from a clean list, and an empty result should show the no-data state.

Right now the handler for user_review_refresh_ib just builds a new RequestReviewData and runs it. It never stops the mAsyncTask already in flight, which can still deliver its results afterwards. It leaves mReviewList and the adapter holding the old reviews, so new results probably get appended after them. It also leaves the footer and the load-more state as they were. I cancel the running task if it is not already cancelled, clear the list and call notifyDataSetChanged. I also set mHasRequestedMore to true so scrolling does not trigger another page during the refresh, and hide mFooter.

In the result callback, the check nested inside the success branch has no else, so that path updates nothing. That path is probably the case where the parsed data is empty. I add an else that calls loadDataSuccess(false), hides mListView and shows mLlNodata. A test should check two things. First, a refresh after a page has loaded shows only the new results, with no duplicates. Second, an empty response after a refresh shows the no-data view.